When a refresh fails on a video list that already shows videos, the whole list disappears. No retry button or error appears either, so the screen goes blank. A failed refresh should leave the loaded videos in place. The retry and error views should replace the list only when nothing has loaded yet.

In `VideoListCallback.onError`, the code hides the loading indicator and checks `videos.size() <= 0`. Only when that holds does it show `retryButton`, `errorText` and `errorImage`. The call that sets `videoList` to GONE sits after that block, so it runs every time. If videos are already held, the list is hidden and no error view is shown, which leaves an empty screen. The comment even states the list is hidden "either way", which is what users see as a bug. The fix is to move the hide-the-list call inside the empty-list branch, so the error views and the list swap only together. I could instead re-show the list afterwards, but that is just a roundabout way of doing the same thing. The offline "No internet" text logic stays as it is.

The same pattern exists in `LandscapeLoadCallback`, `VideoLoadCallback` and `FragmentLoadCallback`, so they need the same move, with their comments updated. A test should load a list, cut off the server, pull to refresh, and then assert that the list is still visible and that retry, error text and error image are all hidden. It should do this across the portrait and landscape screens. The empty-list error path should still hide the list.